The test helper that sets up the Robolectric environment always registers FullscreenActivity as the app's launcher activity. A test that plays the part of a game, with its own launch activity calling the SDK, cannot be resolved through the launch intent. Callers need to be able to choose which activity is registered as the launcher, and existing tests must keep working unchanged.

Right now NetTestSupport.start() starts StubPlatform, resets BPMiniGameInfo.dbUtil, and sets up fake external storage. It then registers a ComponentName for FullscreenActivity with the shadow package manager, using a MAIN/LAUNCHER intent filter. Because that class is hard-coded, getLaunchIntentForPackage always resolves to FullscreenActivity. A game-example test that declares its own GameActivity, and builds it from the launch intent, ends up pointing at the wrong component. The SDK probably looks at which activity is the launcher when deciding things like auto-start, so this matters for how it behaves.

I'll add an overload, start(Class<? extends Activity>), that puts the given class into the ComponentName. The no-argument start() will delegate to it with FullscreenActivity.class, so current callers behave exactly as before. This needs an import for Activity. Changing the signature of start() itself would force edits in every existing test, so I'd rather not. A test should check that getLaunchIntentForPackage resolves to the class passed in.